SheetStateLambda still uses the Compose runtime and Kotlin names Composer, Function2, RecomposeScopeImplKt and Unit. The rest of the callbacks package and ButtonWidth work with the project's own composer, function and unit types. The callback needs to match them so it compiles and can be passed where lv.o_2 callbacks are expected, with no change in behaviour.

Today SheetStateLambda implements Function2. Its invoke casts the first argument to Composer and unboxes the changed argument without using it. It then calls ButtonWidth.sheetState with the captured state, onEvent, the composer and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. The sibling callbacks are moving to lv.o_2, L0.h_2, L0_2.a and D_2.a: SheetContentLambda, SheetSectionLambda, ToggleSectionLambda and SheetLayoutLambda. ButtonWidth probably now takes L0.h_2 as well, so this class would otherwise stop lining up with it. I'll apply the same mapping here rather than add some adapter between the two sets of types. An adapter would keep two type systems alive for no gain.

The behaviour must stay the same. The changed argument is still unboxed and ignored, so a null or non-Number value still throws. The flag passed on is still derived from the constant 1, and invoke returns the unit value. The Javadoc mentions updateChangedFlags, so it needs to name L0_2.a(1) instead. A test should invoke the lambda with a composer and some changed value. It should check that sheetState receives L0_2.a(1) whatever changed value is passed, that D_2.a comes back, and that a null changed argument still fails.